Across the activities and fragments, calls to the loading/empty/error state view pass bare integers such as 1, 3, 5 and 6. Nobody reading them can tell which mode or state is meant, and a typo would go unnoticed. The calls should state their meaning by name and keep the same behaviour.

In this activity the order-list response handler calls loadStateView.showState(1, 5, 0, true) when there is nothing to show and paging is not active. On a failure, when hasError is false, it calls showState(1, 6, 1, true) and then ErrorDialogHelper.showError. The first argument is the view mode and the second is the load state, but only someone who already knows LoadingStateView's internals can read that. The same magic numbers repeat across many other screens, including PersonDetailActivity, HyFwActivity, RecommendFragMent and AddressBookActivity, where 3 also appears for the request state.

I'm replacing 1 with LoadingStateView.VIEW_MODE_PLAIN, 5 with LOAD_STATE_NODATA and 6 with LOAD_STATE_ERROR. The constants need to exist on LoadingStateView with exactly those values, so nothing changes at runtime. That needs checking. I'm leaving the third and fourth arguments alone, since their meaning is separate and naming them is a different job. A quick check is to assert that the constants equal 1, 5 and 6.